In the teacher course list, a course whose price equals its original price sometimes shows its single price line struck through, next to a leftover price from another course. This happens after scrolling. The equal-price row should always show one plain, unstruck line and nothing else, so users are not misled about discounts.

The adapter extends BaseQuickAdapter, so rows are recycled. Two branches touch tv_price's paint: the outer branch and the lower-price branch both set strike-through plus anti-alias flags and fill tv_now_price. The equal-price branch only sets tv_price's text and deliberately leaves tv_now_price untouched. A holder that last showed a struck-out price keeps its strike-through flag and its old tv_now_price text when it is rebound to an equal-price course. That is the stale state users see.

I will reset tv_price's paint flags to ANTI_ALIAS_FLAG, the same way the other branches set flags, and set tv_now_price to an empty string. I could hide tv_now_price instead, but then every other branch would have to make it visible again. Clearing the text keeps the fix inside this branch. Setting the text after changing the flags should trigger a redraw, so no explicit invalidate is needed. A test should bind a discounted item and then an equal-price item to the same holder. It should assert that tv_price lacks STRIKE_THRU_TEXT_FLAG and that tv_now_price is empty.